In the limit download list, once rows are scrolled or redrawn (for example when entering edit mode), a row that is still paused or downloading can end up with no progress bar. It happens when the row reuses the view of a finished download. Every row not yet done should show its progress bar, and only finished rows should hide it.

In onBindViewHolder of LimitDownloadAdapter, the waiting overlay is reset on every bind, so a recycled holder never keeps the previous row's overlay. Only "over" and the in-progress branch replace it. The progress bar filKerBar gets no such reset. The "over" path hides it, but nothing shows it again. A holder that last showed a completed item keeps the bar hidden when it is rebound to a paused, waiting or errored item. I'll handle it the same way as the overlay: set filKerBar visible at the top of every bind and let only "over" hide it. That is simpler and less fragile than adding setVisibility calls to each status branch, where a missed branch brings the bug back. The wait-queue check comes first and now starts from a visible bar.

The fix belongs with sibling changes that clear stale recycled state in CourseOrderAdapter and that restore dialog content visibility in onStart. A test should load more rows than the list keeps spare, with some rows paused and some over, and trigger a full redraw through edit mode. It should then check each row's status text, with paused rows showing the bar visible and finished rows showing it invisible.